The home-screen SOS tests have stopped being dependable. When a wait for on-screen text such as "SMS sent to 1 emergency contact(s)" times out, the failure only reports a timeout. It does not say what the screen showed or why the messenger gave up, so a red run cannot be diagnosed. The ring test sometimes reads the ring's GATT connections before the click has been handled. The empty-alerts checks also no longer build against the current query result. The suite should compile, pass reliably, and explain itself when it fails.

Today `waitFor` in HomeSosTest is a bare `rule.waitUntil(5_000)` that polls for any node whose text contains the target. When it gives up, the only output is a timeout exception. I can't tell whether the screen showed an error, a different status line, or nothing. The SOS flow test already checks the Firestore alert document and then waits for the SMS confirmation. If that confirmation never appears, the likeliest cause is whatever `EmergencyMessenger` recorded as its last error, and the test never looks at it.

I'll keep `waitFor`'s normal path unchanged and add a catch around it. On any throwable, the catch prints every text the unmerged semantics tree holds and then rethrows, so the test still fails the same way. I read `SemanticsProperties.Text` through `getOrNull` because many nodes carry no text, and I flatten the lists. I use the unmerged tree so that text inside merged buttons and rows also shows up. Just before the SMS wait I also print `EmergencyMessenger.lastError`. I'm wrapping the existing helper instead of writing a separate dump function, because every caller of `waitFor` then gets the diagnostics for free. This is debugging output, and it can come out once the cause is known.

The ring test clicks "SOS ring" and then takes `shadowOf(ring).bluetoothGatts.single()` straight away. The connect probably happens on the main looper or after a recomposition, so at that moment the list can still be empty and `single()` throws. Wrapping the read in `rule.runOnIdle` lets Compose and the main thread settle first. Then `single()` still asserts that exactly one connection was opened, and the check no longer depends on timing.

The two `result.isEmpty` checks on `sos_alerts`, in the location-off test and the cancelled-countdown test, need to become `result.isEmpty()`. The query result type the tests now receive probably declares `isEmpty` as a Kotlin function, not a Java getter, so property syntax no longer resolves. The meaning stays the same: no alert document should exist. The other test classes are moving to a shared helper for reset, sign-in, permissions and location. I should check that the fakes behind it still match how this file seeds the user and reads results.

What the tests should keep pinning down doesn't change. A confirmed SOS writes an active alert with the guardian id and latitude and reports the SMS count. Turning location off opens the location settings and writes nothing. A cancelled countdown leaves no alert. The ring opens exactly one GATT connection. The new output matters only when a wait fails, and it must never hide that failure, which is why the catch rethrows the original throwable.